The edit-profile effect handler no longer lines up with the types and APIs it uses. The CheckEmail and CheckPhone effects now carry their values as email and phone. The CheckFieldsLoaded message now takes email and phone results. The effect-handler contract expects a plain Observable of messages. Because of this the handler does not compile. It needs to be brought back into line so the profile field checks keep working, with no change in behaviour.

Today `connect` returns `Observable<out EditProfileMessage>`. It reads the check effects' payload through a generic `value` property and builds `CheckFieldsLoaded` with `emailError` and `phoneError`. Those names have been renamed on the effect and message types, probably as part of a wider cleanup. The registration handler has the same kind of renames, for example `effect.email`, `effect.nickname` and `repeatPassword`, and that suggests a shared move to descriptive names. The fix here is mechanical. I read `it.email` and `it.phone` when calling `registrationApi.checkEmail`/`checkPhone`, I pass `email =` and `phone =` into `CheckFieldsLoaded`, and I drop the `out` projection so the signature matches the `EffectHandler` interface.

I don't want to touch the logic. The `flatMap` concurrency stays as it is, and so does the `takeUntil` that cancels a stale email check when a new `CheckEmail` arrives. The mapping of failures to `LoadResult.Error` keeps one failed call from ending the stream, and the zip of phone and email results with the captcha also stays. Still to check: the reducer or update function that consumes `CheckFieldsLoaded`, which probably reads the renamed fields too, and any other `EffectHandler` implementations that still declare the `out` variance. A test should confirm that `CheckEmail`/`CheckPhone` pass the right field through to the API. It should also confirm that `CheckFieldsLoaded` puts the email result in `email` and the phone result in `phone`, since swapping them would compile without complaint.